MyPanel's static helpers have names like access$1100, access$2100, access$4500 and access$4600. These names say nothing about what the helpers do, so the gesture listener, touch listener and animation handler are hard to read and maintain. Each helper should have a name that states its purpose.

MyPanel has four static helpers with unclear numeric names. access$1100 returns its value bounded to min and max. access$2100 sets touchDisabled to true when an animation starts. access$4600 decides whether a release without a fling should close the panel: on a CLICK it uses wasOpen, otherwise the nearer end. access$4500 advances the animation by one step using animationVelocity and the time since lastAnimationTime. I am renaming them clampOffset, disableTouch, prepareRelease and stepAnimation. I am keeping them static helpers that take the panel, not turning them into instance methods, so their callers only swap the name and their signatures and bodies stay the same.

The callers that need updating are PanelGestureListener2 (clamping during scroll, disabling touch on fling), PanelTouchListener2 (disabling touch before queuing message 2000), and PanelHandler, whose 1000 and 2000 cases call the step and release helpers. PanelHandler's doc comment names the release helper, so it changes too. I should search the project for any remaining references to the old names. Behaviour does not change. A test would pin down the clamping bounds, and that message 2000 runs the release preparation before a step.